The hierarchy rollback page takes whatever ctr_id it is posted. It loads that tree and goes on, and later it schedules a CTR_ROLLBACK job for it. It never asks whether the signed-in user holds the rollback right on the tree's object group. A user with rollback rights on one group can therefore roll back a tree from a group they have no rights on, just by posting its id. The page should refuse such a tree with the "operation not permitted" error, and no job should be created.

Today, when ctr_id is valid, the page loads the tree through getCategoryTreeById. It sets it into catTree and uniqueCtr, moves the manager to sequence 2 and presets the version. The only early exit is for a master-locked tree, which shows a warning and a back button and then returns. Sequence 5 builds the CTR_ROLLBACK job from the tree in the beans and inserts it. Neither step checks ObjectActionInfo.Hierarchy__rollback against tree.getObjectGroupId(). The selector probably filters by that right, but a direct post skips the selector.

I'll check the right just after the tree is loaded and before the beans are set. On failure the page shows UtilBean.showError with CATEGORY_INFO_OPERATION_NOT_PERMITTED, then the scroller with a returnToPrevious button, and returns. This matches the master-lock exit, and the finally block still does its cleanup. Checking only at sequence 2 is not enough, because the tree may have been chosen on another page and then posted straight to sequence 5. So sequence 5 needs its own guard that shows the same error in place of scheduling. I'll write it as a condition ahead of the existing branch, turned into an else-if, so the scheduling code itself stays as it is. In that branch tree is presumably the bean's tree; I should check that it cannot be null when sequence 5 is reached.

The test puts a tree in a new object group. The user's role grants Hierarchy__rollback only on the default group, plus the page view right. Posting that tree's id with sequence 2 must return the not-permitted message. A following post with sequence 5 must leave no job whose description mentions the tree.